The model class for the JavaScript callback payload (type, platform, info) needs to carry a different name, and every hybrid web view screen and plugin handler that builds it must use that name. The project has to keep compiling, and what pages receive should not change.

Today JsCallbackConfig and its nested JsWebInfo are built in several places. GetAppDataHandler.doExecute fills in type "GetAppData", platform "Android" and an info with code 1. The two hybrid web view activities and the two hybrid fragments hold fields of both types and build them in their event-sending methods, setting platform, type and mark. The class has to be renamed, and I am doing it as a plain rename rather than adding a subclass or alias. That keeps one type and avoids leaving two names for the same payload.

Every import and every reference to the nested class has to move together, or the build breaks. The toString label changes with the class name, so any log filter that looks for the old text probably needs a check. The class implements Serializable, so any persisted or parcelled instance under the old name should also be looked at. The fields stay the same. If the payload is turned into JSON through Gson, the keys pages see probably do not change. A test should confirm that GetAppDataHandler still produces type, platform and info.code as before.